Log export is hard to maintain. The exporter that dumps logcat into a file under filesDir/logs is written against helper types whose names say nothing, and its contract is misleading. The provider interface declares that collecting logs returns a nullable File, so callers guard against null. In practice the exporter always hands back the file's URI, even when logcat fails. I want the exporter written against the standard Kotlin coroutine and Result types, and `collectLogs()` to promise a non-null URI. Callers should be able to trust the signature and the behaviour it describes.

Today `LogFileExporter` extends and implements types with opaque names (`gt.i_2`, `nt.d_2`, `et.e_2`, `c0_2`). It starts by passing the incoming result through `qq.j_2.R0`. It then makes sure filesDir/logs exists and runs `logcat -d -f` into the debug file, waiting for it to finish. Any throwable is wrapped as an `at.m_2`, and the error is recovered through `at.n_2.a`. The shapes look like a suspend lambda, a continuation, a scope, and a Result failure with its accessor. The opaque names hide that, so anyone reading has to guess.

I am making those shapes explicit. The class becomes a `SuspendLambda` implementing `Function2`, and `create`/`invoke` take a `Continuation` and `CoroutineScope`. Calls to `invokeSuspend` pass `Unit.INSTANCE`. The suspend marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. Failures are built with `ResultKt.createFailure`, and the error is read back by checking for `Result.Failure` and taking its `exception`. The up-front check of the incoming result goes through `UiComponents.throwIfFailed`. I read the context through `owner.getContext()` rather than a field, because `LogcatRepository` is a Kotlin class and probably only exposes the property through its getter.

The behaviour itself stays the same. A failing `exec` or `waitFor` is only printed. A nonzero exit code is stored in `outcome` but never checked. The URI is returned regardless of outcome. That is why the signature should change rather than the behaviour. `LogcatRepository.collectLogs()` should return a non-null `URI`, and `LogcatProvider` should declare the same. The unchecked cast of `LogFileExporter` to a suspend function returning `URI` is needed for `withContext`. The sibling `LogDirectoryLoader` and `OwnerContinuationU` get the same type cleanup. Callers of `collectLogs()` still need a look: their null handling becomes dead code, and anything expecting a `File` needs converting.

A test should check three things. First, `collectLogs()` returns a URI under filesDir/logs whose name follows the `com.obvator.gigaapp.app_<millis>.log` pattern. Second, it still returns that URI when the logcat command throws, with no exception escaping. Third, a failed incoming result makes `invokeSuspend` rethrow before any file work happens.